The TCP link's helpers that wait for a matching RTU reply or MBAP response probably fail to compile, because the try expression they return does not yield a byte array. They should compile and behave as intended: return the matching frame, or null if receiving fails.

Both awaitRtu and awaitMbap are written as `return try { while (true) { ... } } catch (_: Exception) { null }`. The real results already leave the loop through explicit `return frame` statements. The catch branch yields null, but the try block ends in a while loop, which in Kotlin is a statement, not a value. So the try expression probably gets a Unit-like type, and the compiler rejects it as a return value for ByteArray?. The intent is plain: keep pulling from `frames` and skip frames that parseRtuFrame or parseTcpFrame cannot parse or that do not match. Return the first frame that matches. Return null if receive throws, for example when the channel is closed or the coroutine is cancelled.

I want the fix to be small. I'll drop the expression form and use a plain try with an explicit `return null` in the catch. Every exit is then an explicit return. The `while (true)` has no break, so the compiler probably accepts that no return is needed after it. I'll leave the matching logic alone. A test should feed a non-matching frame and then a matching one and check that the second comes back. It should also close the channel and check that the result is null.